When an ad fails to show, FullScreenCallback passes the error code to listeners by reading a bare field, adError.a. That field name is unclear and probably tied to the ad SDK's internal layout, so it can break when the SDK changes. The error code should come through the SDK's public interface, and listeners should still get the same code and message string.

In the fail-to-show handler, FullScreenCallback switches on the request kind. It casts the target to mediation.InterstitialAdRequest, mediation.RewardedAdRequest, adapter.InterstitialAdJob or adapter.RewardedAdJob, and calls listener.onAdFailedToShow with adError.a and adError.toString(). Relying on a field named a is fragile, and nothing about it says it holds the error code. The public accessor is getCode(), so I use it in all four branches. I leave the toString() message argument as it is.

The default branch also takes kinds above 4 and casts them to RewardedAdJob. That behaviour is outside this task, so I don't change it. AppOpenFullScreenCallback reads adError.b in the same fragile way, and it should switch to getMessage(). Any other callback that reads the raw error fields still needs a look. A test should build an AdError with a known code for each request kind, fire the fail-to-show callback, and check that the listener gets that code and the error's toString() text.